The wishlist repository builds its own shop-API plumbing. It resolves URLs against the backend's current URL, attaches the bearer token, makes a JSON body and checks the status, all on its own OkHttpClient, which it creates by default. The cart and orders code each repeat the same plumbing. A failed call from the wishlist is a bare "HTTP <code>" IOException, so the API's error code and message are lost, while the cart already reports them. The wishlist should talk to the API over the app's one shared client and report errors with the API's code and message, the same way the cart does.

Today WishlistRepository takes a BackendUrlProvider, an authToken lambda and an OkHttpClient that defaults to a fresh OkHttpClient(). It has private helpers. `url` appends a trailing slash to the current URL where it lacks one and resolves the path. `json` wraps text as an application/json body. `execute` adds "Bearer" when a token exists, runs the call on Dispatchers.IO and throws IOException("HTTP ${code}") on any unsuccessful answer. OrdersRepository has its own inline copy of the same logic, and CartRemoteSource also carries its own url helper and JSON media type. Each of them can end up with its own client, and the wishlist throws away the error body.

The shared ShopApi class in the content package now does all of this once. It takes the URL provider, the client and the authToken lambda. It offers `url`, `request`, `call` (which adds the token and throws ShopApiException.of(code, body) on failure) and `get`, and its companion has `json`. So the wishlist's constructor collapses to a single `api: ShopApi`. Every request builder starts from `api.request(path)`, and body creation uses the imported `json`. I keep the private `execute` signature so `favorites` and `addToCart` still call it the same way, but its body becomes `withContext(Dispatchers.IO) { api.call(request, read) }`. ShopApi's calls block and leave threading to callers, so the IO dispatcher switch has to stay here.

I could instead have kept the wishlist's helpers and only swapped in a shared client. That would still leave a third copy of the URL and token logic and the lossy error, which is what's wrong in the first place. I also don't want a default OkHttpClient() anywhere in the constructor, because the point is one client for the app.

Things to watch. `call` reads the token when the call is made, not when the request is built, so the token is still taken fresh per request as before. A missing body now throws IOException("No answer") rather than a null-pointer crash. Callers that caught IOException need a check. Whether ShopApiException is itself an IOException isn't clear from here, so any catch sites for wishlist failures still need a look. The class comment should say the 401 case now surfaces as ShopApiException. `addToCart` still calls `remove` after a successful cart post when fromWishlist is true, so a failure in the cart post still leaves the wishlist untouched.

Outside this file, OrdersRepository and CartRemoteSource move to ShopApi in the same way. Whatever constructs these repositories, probably the dependency wiring, must build one ShopApi with the shared client and token source and pass it in. The old shopGet function becomes ShopApi.get, so its users, probably the home screen's use cases, need updating as well. The imports for toHttpUrl, toMediaType, toRequestBody and OkHttpClient go away here.

A test should run against a mock server. It should check that `getFavorites`, `add` and `remove` hit "wishlist" and "wishlist/{id}" with GET, POST and DELETE. It should check that the Authorization header is present only when the token lambda returns a value, and that the base URL resolves correctly with and without a trailing slash. It should check that an error response comes out as a ShopApiException carrying the server's code and message. Finally, `addToCart` with fromWishlist set should post to cart/item and then delete the wishlist entry.